In the share dialog's in-app chat send path, the value taken from the chat-init response via getContent().getRoomNo() is stored in a local called message_no. It is then passed to every card builder as if it were a message number. A sibling share dialog has the same problem with a local called strId. Anyone reading or debugging the send flow is misled about what is being sent as the target. The local names should say that this is the room number. Behaviour must stay exactly the same: same request bodies, same conditions, same log output.

Right now, when the init call comes back with status "200", the dialog reads mBaseModel.content.getContent().getRoomNo() into a local named message_no. It then branches on sendShareModel.type: 0 video, 1 business card, 2 coupon, 3 union, 5 goods, 8 run, 10 course, 12 live, 13 live preview, 16 recommendation officer, 17 shopping mall. Each branch calls an ImSendBodyUtil builder with receive_user_key and that local as the first two arguments, and wraps the result with createRequestBody("UsersMessage/sendCustomerMessage", ...). Any other type leaves strSendJson null.

The problem is only the name. The value is a room number, which is the same thing the comment in the other dialog calls "the message target". A name like message_no suggests a per-message id. Someone tracing a misrouted share could easily go looking for a message counter that does not exist. So I'm renaming the local to room_no and updating all eleven call sites.

I'm keeping the rename local and not touching the ImSendBodyUtil builder signatures or their parameter names. Those builders probably have other callers, and changing them would widen the work beyond a naming fix. Whether their own parameter is called something misleading is worth a look, but it is separate. I'm also not pulling the repeated createRequestBody wrapping into a helper, even though the branches practically ask for it. That would mix a structural change into what should be a zero-risk rename.

The same mismatch exists in the big-image/video share dialog. There, imMessageModel.getContent().getRoomNo() lands in strId and is passed to getInputParaImage for type 14 and getInputParaVideo for type 15. I'll rename it to strRoomNo in the same effort so the two share paths read consistently. Nothing else in that method changes.

For edge cases, the rename has to catch every use. Java will fail to compile on any leftover reference to message_no or strId, so a missed spot cannot slip through silently. I also need to make sure the new names don't shadow or collide with an existing field or local in either class. I'll check that room_no and strRoomNo aren't already used in scope. The branch conditions, the "200" check, the log tags like "strSendJsonVideo====:" and the null-strSendJson fall-through for unlisted types should all stay untouched.

A test should pin down that, for a fixed init response and each supported type, the JSON body produced is byte-for-byte what it was before. In particular, the room number from getRoomNo() should appear in the same position of the builder input. For the big dialog, types 14 and 15 should produce the same image and video bodies. An unsupported type should still produce no message. Since there is no behavioural change, passing compilation plus those body comparisons is enough.